The multi-select tests wait a fixed half-second after a long press before tapping the next row. That guesses at timing: on a slow run the list is not yet redrawn in edit mode, and the tap opens the row instead of picking it. The tests should wait until the long-pressed row actually shows as picked.

After `longPress` and the "1 selected" title, each test calls `main.host.idle(500)`. The comment says the list first has to redraw its rows in edit mode, so that the finger's next tap finds them. "1 selected" only proves the toolbar has changed, not that the rows have. A fixed idle either wastes time or runs out too early. Making the idle longer only moves the flake.

I'd rather wait on what the tap actually depends on. A row drawn picked is activated, so I wait until the view holding the text, or one of its parents, has `isActivated` set. The check is `main.awaitPicked(name)` on `MainScreen`, built on `host.await`, and the tests for tracks, albums and genres use it. A test should show that the tap after it picks a row and moves the count to "2 selected".